The streaming start path goes through a one-line wrapper with an unclear name, `_vv6`, which only forwards to the publish-server lookup. Anyone reading the start flow or the countdown handler has to jump to that wrapper to find out what happens. Both call sites should make it plain that they look up a publish server, and the behaviour should stay the same.

Right now `_vv6` is a static method whose only statement is `_getPublishServer()`, followed by `return ""`. Its comment says it looks for a publish server and then streams to the first one that answers. Two places call it. One is the branch that clears `_ffmpeg_ispreview`, sets `_streaming_isstarted` and calls `_streaming_status_changed(true)`. The other is the `_l4_timer1` countdown handler, which turns the timer off once `remaining` reaches 0. Neither caller uses the empty string that comes back. The wrapper adds nothing, and its name hides the intent, so I'll call `_getPublishServer()` directly at both sites and delete `_vv6`.

I could rename the wrapper to something descriptive, but a pass-through with no logic of its own isn't worth keeping. Because the calls stay in the same places, the order of the status change and the timer shutdown doesn't change. I still need to search the project for any other reference to `_vv6`, for example a reflective or event-name lookup, before I remove it. A check should confirm that both the start path and the end of the countdown still trigger exactly one publish-server lookup.